Several coroutine context elements and exception handlers declare their context parameters and return types as a local ScopedContext type. Kotlin's coroutine interfaces, which they implement, use CoroutineContext. These declarations should match the real CoroutineContext so the overrides line up with the library signatures and the code compiles and interoperates cleanly.

CoroutineExceptionReporter implements ContextElement and overrides minusKey, handleException and plus. Each of these takes or returns ScopedContext. The bodies already delegate to CoroutineContext.Element.DefaultImpls.minusKey and to sv2.J. What the default implementation returns, and what the coroutine exception-handler contract expects, is kotlin.coroutines.CoroutineContext. The ScopedContext signatures therefore probably no longer match the interface methods they claim to override. I'll retype those three signatures to CoroutineContext and leave the bodies as they are. That includes the null-message handling, which reports "Unknown". The alternative, casting at each call site, would only hide the mismatch.

This file has to move together with the related types. ContextElement's plus and minusKey, CoroutineScopeOwner, ViewOwner, TimeoutScope, the other handlers and several constructors all get the same retyping. I still need to check that sv2.J accepts and returns CoroutineContext. A compile of the whole set is the real check. A test could call minusKey and plus on a reporter and check that the results are usable CoroutineContext values.